The shortcut setup code builds three launcher shortcut intents (the nickname creator, the emoji screen and the text decorator) and sets their launch flags with the bare number 268468224. Anyone reading or reviewing it has to work out by hand which launch behaviour that number means. The same kind of raw flag and visibility numbers appear elsewhere in the app. The flags should be written so their meaning can be read directly, without changing how any shortcut launches. That makes the code easier to review and safer to edit later.

Today each of the three shortcut intents is built the same way: an explicit VIEW intent with Uri.EMPTY, pointing from customSplashActivity to a target class (CreateNickNameActivity, EmojiNewActivity or DecorateTextActivity). It then gets setFlags(268468224) and a "FromShortcut" extra. That extra is a string for the first intent and a boolean for the other two. The existing comments already explain the action and the extra types, but nothing explains the flag value.

In hex, 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So each shortcut starts its screen in a new task and clears whatever task was there before. That suits a launcher shortcut, which should open a fresh screen and not land on top of a stale back stack. The number is correct. It is just unreadable, and anyone editing it has to redo this arithmetic.

I plan to write the value as the bitwise OR of the two named Intent constants. I prefer that to adding a comment beside the literal, because a comment can drift away from the number and a named expression cannot. I also prefer it to a shared local constant for the three intents. Each call site would still need a reader to look up what the constant holds, and the three builders are written out separately anyway. The named constants are compile-time ints, so the compiled value is identical and behaviour does not change. I am keeping setFlags rather than switching to addFlags. Each intent is freshly built here, so replacing flags and adding them give the same result, and keeping setFlags keeps this change purely about readability.

The same cleanup belongs wherever raw framework numbers stand in for named constants. The share intent in EditQuoteClickListener and the notification click intent both use 268435456, which should become FLAG_ACTIVITY_NEW_TASK. The notification path also adds 67108864, which should become FLAG_ACTIVITY_CLEAR_TOP, and its comments that spell out the numbers can then be shortened. SplashConsentCallback calls setVisibility(8), which should become View.GONE, and that file needs an import of android.view.View. Other files probably contain similar literals and are worth a search.

Because the resulting ints are identical, any test should assert that the flags on each built shortcut intent equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should also check the "FromShortcut" extra type for each target, string for the nickname screen and boolean for the other two, so that a future edit cannot silently change the launch mode or the extra. A quick manual check that each launcher shortcut still opens its screen in a fresh task would back that up.